Tab and action classes such as EnableVoiceMode refer to their icons and strings through raw numeric resource IDs like 2131230936. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named drawable and string resources instead.

Right now EnableVoiceMode builds its icon with a TabIcon over a bare integer. Its static initializer also creates label and description as StringResource objects over two more bare integers. Nothing in the file ties those numbers to a resource name, so a reader can't tell which drawable or string is meant. If the generated IDs shift after resources are added or removed, the class quietly points at the wrong asset and the compiler never complains. The fix is to import se.nullable.flickboard.R and use R.drawable.voice, R.string.voice_mode and R.string.voice_mode_description. The constants compile to the same values, so behaviour does not change. The initialization order stays as it is, with INSTANCE constructed before label and description.

The same replacement has to go through the sibling classes: ToggleShowLetters, UndoAction, EscapeKey, ToggleControl, ToggleShowSymbolsAction, EnterKeyAction, TabShift and AdjustCellHeight. Each one has to map to the name that actually matches its old number. A test should check that each tab resolves to the expected named resource.